The market area manager's shared instance is reached in different ways across the market fragments: the favorites fragment reads it as a field, while the coin option fragment calls a getter. The manager is moving to one accessor, which callers must use as INSTANCE(). The favorites fragment needs to use it too, so it keeps building and behaves as before.

Today FavKingdomFrag reads MarketAreaManager.INSTANCE as a plain field in two places. The first builds the phylum list that decides between a tab bar and a single unfiltered page. The second fetches the phylum titles handed to CoinOptionPageAdapter. CoinOptionKingdomFrag instead calls getInstance(). The manager is being reshaped so that INSTANCE() is the one way in, which probably means the field form here stops resolving. I could keep a field alias on the manager so this fragment stays untouched. That would leave two ways to reach the same object, which is the inconsistency I am trying to remove. So I am switching both calls here to INSTANCE().

Nothing else in this fragment should change. The pair type still falls back to 0, and a null, empty or single-entry list still gives one page without tabs. Titles are still fetched separately from the pages. I still need to search the rest of the project for leftover INSTANCE field reads and getInstance() calls. A test should check that zero, one and several phyla produce the same page and tab setup as before, and that the adapter gets the titles from the manager.